The binary heap class in package qh, and other classes such as ChannelResult, do their null checks and equality checks through an unclear helper, m4.c_2. Its methods are named h, i and f, so a reader cannot tell from the call site what is asserted. These calls should use the standard Kotlin runtime intrinsics, so that the checks say plainly what they do: not-null assertions, not-null checks on expression results, and null-tolerant equality. Heap ordering, sifting, removal and index bookkeeping must behave exactly as they do now.

The heap class t_2 keeps an array a of elements that are both u_2 and Comparable. Its methods d (removal at an index), f (sift up) and g (swap) all guard array reads with m4.c_2.h(x). After Arrays.copyOf during growth, the code calls m4.c_2.i(copyOf, "java.util.Arrays.copyOf(this, newSize)"). From how it is used, h is a not-null assertion on a value, and i asserts that an expression result is not null, with a message naming that expression. In ChannelResult and its nested Closed, m4.c_2.f(a, b) sits where null-safe equality belongs. The behaviour is sound. The trouble is that the name c_2 and the one-letter method names hide what each call does.

The plan is to replace these calls with kotlin.jvm.internal.Intrinsics. h becomes checkNotNull, i becomes checkNotNullExpressionValue with the same message string, and f becomes areEqual. These are the runtime entry points that the helper methods probably mirror. I will not write inline checks such as Objects.requireNonNull or if-throw blocks. Those would change the exception type and message, and they would spread many small variations across the class. Using the intrinsics keeps the calls to one line each and keeps them consistent with the rest of the codebase that already depends on the Kotlin runtime. That dependency still needs a check at the build level, because lh.o0_2, though already imported here, is not a Kotlin runtime class and does not show that adding kotlin.jvm.internal.Intrinsics is harmless.

The logic must not change. In d, the flow stays the same: decrement _size, try to sift the element at n up against its parent at (n - 1) / 2 and otherwise sift it down by picking the smaller child, then clear the removed slot by calling h(null), g(-1) and nulling heap[_size]. In f, the loop runs while n > 0 and returns when the parent compares <= 0 against the node. The strict < in the sift-up comparison and the <= in the sift-down stop condition stay as they are. In g, the swap still writes both slots and updates each element's index through t.g(n). Only the guard calls are swapped. The comparisons and the order of statements stay untouched.

On edge cases, the replacement checks must still fail where the old ones did. A null heap array, or a null slot below _size, should still raise an error instead of going on silently. The exact exception class may differ from what m4.c_2 threw, and I should confirm that by reading its implementation. areEqual has to treat two nulls as equal and call equals otherwise. That matches what ChannelResult's doc comment promises: equality depends only on the wrapped object, which may be null or a Closed marker.

Other files use m4.c_2 as well, and I need to convert them in the same pass. Once no references remain, I can decide whether to delete the helper. Until then I will leave it in place.

Tests should cover the heap under mixed operations. Insert enough elements to force growth past the current capacity. Remove from the root, from the middle and from the last index. Check after each step that the parent-child ordering holds and that each element's stored index matches its slot, and that removed elements end with index -1 and a null back-reference. For ChannelResult, the tests should confirm that results wrapping equal values are equal, that results wrapping null are equal to each other, and that Closed markers compare by their inner value.